The settings dialog and the simulation controller agree on option identifiers only by bare integers. Dimension is 1, timer 2, deflation 3, algorithm info 4, show-diff 5, symmetry 6, range 11, zero probability 12, precision 13 and window width 14. Nothing ties the two sides together except a comment asking that the numbers match. Anyone adding or renumbering an option has to keep both files in sync by hand, and a mismatch fails silently. I want both the caller and the handler of setOption and setValue to refer to shared, named identifiers. Behaviour should stay the same.

Today SettingsDialog reads the text fields, parses them, and calls myUI.setOption with literal keys: 1 for dimension, 2 for timer, 14 for simulation width, and 3 through 6 for the deflation, extended-algorithm-info, show-diff and symmetry switches. The switches pass 1 or 0. It then calls myUI.setValue with 11, 12 and 13 for range, zero probability and precision. SimControl, which implements GuiHandler, switches on the same literals. The only contract is a comment saying the numeric keys must match what GuiHandler.setOption understands. If the numbers drift apart, no compile error results. The option simply falls through the switch and is ignored.

The fix is to give each key a name in one place both sides can see. GuiHandler is the natural home, because SettingsDialog already talks to myUI through it and SimControl implements it. Constants declared on the interface are inherited by SimControl, so its case labels can use the bare names. The dialog qualifies them as GuiHandler.KEY_…. The constants have to be compile-time int constants, or Java rejects them as case labels. I also considered an enum. That would change the signatures of setOption and setValue and every implementer, which is more than this cleanup needs. Named int constants keep the interface shape unchanged.

The values must stay exactly the old numbers, including the gap between 6 and 11. The int options and the double options share one number space but go through separate methods. The names should mirror the existing comments: KEY_DIM, KEY_TIMER, KEY_DEFLATION, KEY_EXT_ALG_INFO, KEY_SHOW_DIFF, KEY_SHOW_SYMM, KEY_SIM_WIDTH, KEY_RANGE, KEY_ZEROPROB, KEY_PRECISION. Other GuiHandler implementations, or any other callers that pass literals, still need a look so they move to the names too. The comment in the dialog about keys matching could then be softened. The validation, error popups and the order of calls do not change.

A test should pin down that each constant keeps its old value. It should also drive SimControl.setOption and setValue through the named keys and check the effects: the dimension changes, the timer delay updates, SHOW_EDITED, SHOW_SYMM and EXT_ALG_INFO toggle with values 1 and 0, and ENTRY_RANGE and ENTRY_ZEROPROB are stored. Invalid values should still raise the same error messages.